The PIN indicator view leans on a set of home-grown helper classes for everyday work: loading the divider drawable, finding its four indicator images, iterating its children, trimming the typed code and reporting an index overflow. These helpers copy what AndroidX and the Kotlin standard library already provide, under names that hide what they are. I want this view to use the standard library APIs directly, with no change in behaviour. The same clean-up is happening across the app. It matters because readers can recognise and trust the familiar APIs, and the private duplicates can eventually go away.

Today the view does its routine work through classes in the unnamed package. ColorUtils.getDrawable loads the divider. ViewFinder.findChildViewById looks up viewPasswordContent1 to viewPasswordContent4 one at a time. StickerViewUtils.getChildren iterates the indicators in setContent. StringUtils.lastIndex gives the last typed position. IndexUtils.throwIndexOverflow guards the loop counter. TextUtils.dropLast shortens the code in deleteDigit. The file also imports an Intrinsics from that package. Every one of these has a well-known counterpart: ContextCompat.getDrawable, ViewBindings.findChildViewById, ViewGroupKt.getChildren, StringsKt.getLastIndex, CollectionsKt.throwIndexOverflow, StringsKt.dropLast and kotlin.jvm.internal.Intrinsics. So the need is purely about readability and maintenance.

I plan to swap each call for its library counterpart, one for one, and keep the surrounding logic as it is. One option would be to keep the wrappers and rename them so their purpose is clearer. That still leaves a private layer that has to match the library's behaviour, so calling the library directly is the simpler choice. The other files in this clean-up follow the same pattern, for example Intrinsics.checkNotNullParameter, StringsKt.isBlank and the kotlin.jvm.functions types, so this view should look like them.

The control flow has to stay exactly as it is. The nested lookups still step missingId forward and only build ExplorerWordsSubmitBinding when all four images are non-null. The loop in setContent still calls throwIndexOverflow followed by throw null when index goes negative. deleteDigit still only calls dropLast when content.length() is greater than zero, so it never runs on an empty string. StringsKt.getLastIndex returns -1 for an empty string, which should match the old lastIndex helper for the comparison inside the loop. I still want to confirm the old helper really returned -1 there and not something else.

One spot needs care. The result of getChildren is still cast to StickerViewIterable before calling iterator(). ViewGroupKt.getChildren is declared to return a Sequence of View. I need to check that StickerViewIterable is compatible with what it actually returns. If it is not, the cast fails at runtime the first time content is set. I also want to make sure the Intrinsics calls elsewhere in the file resolve to the same method names under kotlin.jvm.internal. AppUtilsKt, ShakeUpdateListener, StickerViewIterable and ExplorerWordsSubmitBinding stay in the unnamed package and are not touched here.

Other code changes too. The matching migration is under way in other classes, such as the click listener, the sticker shop activity and the diary category dialog. This view should build against the same library dependencies they use. Once nothing references ColorUtils, ViewFinder, StringUtils, TextUtils, IndexUtils or StickerViewUtils any more, those classes can probably be deleted. Before removing anything, I need to search the whole project for remaining uses.

A test should inflate the view and check that the divider drawable is set and that all four indicators are found. It should then check that entering one to four digits selects the matching number of indicators in order. It should cover that deleteDigit removes exactly the last digit and that calling it on an empty code leaves everything unchanged. An instrumentation test that sets content at least once would also catch a bad cast in the child iteration.